Several composables start their modifier chains from `Modifier.Companion_2` instead of the standard empty modifier `Modifier.Companion`. The unclear alias makes the code harder to read and keep consistent. Every such use, including the "Container" layout id in the thumbnail container lambda, should refer to `Modifier.Companion` directly.

In `ThumbnailContainerLambda`, when `composer.shouldExecute` says to run, the code builds its modifier with `LayoutIdKt.layoutId(Modifier.Companion_2, "Container")` and then sets up a top-start box measure policy. The purpose of `Companion_2` is unclear. Nearby code elsewhere already uses `Modifier.Companion` directly, for example `fillMaxSize(Modifier.Companion, 1.0f)`. Some call sites even assign `Companion_2` to a variable typed `Modifier.Companion`. Both references probably mean the same empty modifier, so the second name only adds confusion. I'll check what `Companion_2` resolves to before relying on that.

The fix is to point this call, and the matching ones in `DispatchLambda`, `GalleryPanel`, `UriPreview` and the other composables, at `Modifier.Companion`. Leaving the alias in place and documenting it would still keep two names for one thing. The "Container" layout id and the measure policy stay as they are. Once nothing uses `Companion_2`, it can probably be removed, but first I need to search the whole project for remaining references. A test should confirm that the box still measures its child under the "Container" layout id with the same layout.